On a slow connection the loading overlay disappears shortly after the "slow internet" notice, so the retry prompt never appears and the user is left with a blank page and no way to retry. Popup handling also leaks: a popup that never loads a page is not cleaned up when another opens, and a tel: or similar link inside a popup leaves the overlay attached. The loader should stay up until the retry prompt, and popups should always be cleaned up.

Right now slowMessage sets the slow-connection text and then posts slowHide 1500 ms later. With showLoader's 5000 ms delay, the overlay hides at about 6500 ms. hideLoader also cancels the pending 15000 ms retry prompt, so on a slow load the user never sees it. I will stop scheduling slowHide from slowMessage and keep the loader visible, so the retry prompt can still fire. The runnable stays in place because the loader methods still cancel it. The test for this should show that the notice appears at 5000 ms, the loader is still visible at 6500 ms, and the failure text and retry part appear at 15000 ms. The old steps that hid and re-showed the loader by hand no longer apply.

For popups, verificationPopupWebView is only tracked once the overlay is shown. A popup created in onCreateWindow that never reaches an http(s) page is therefore invisible to closeVerificationPopup. The non-http branch also calls stopLoading and destroy directly, so the overlay and both fields survive it. I will hold the web view from onCreateWindow on. The "first navigation" check will test whether verificationPopupContainer is null rather than comparing views, and the tel:/mailto: path will go through closeVerificationPopup. I still need to confirm that onCreateWindow clears any previous popup before storing the new one, and that closeVerificationPopup copes with a null container. The tests should assert that the blank popup is destroyed when a new one opens, and that a shown popup is destroyed when it hits a tel: link.